Call sites reach the application singleton in several inconsistent ways: getInstance(), getMainApplication(), appContext, context. We want one way to reach the instance and one way to reach the context, so the application object's API can be tidied without breaking callers.

In initData on BaseTabsFragment, both context fallbacks call PelvevioApplication.getInstance()!! when the activity or requireContext() result is null. The first fallback feeds the LOGIN_DATA lookup and the second feeds LAST_KNOWN_LOCATION. Elsewhere, callers reach the same singleton through getInstance, getMainApplication, appContext or context. The application object probably now exposes the instance as an `instance` property on its companion and the context as `Companion.context`, so each getter-style call needs rewriting. Where a Kotlin caller wants the Application itself I use instance!!. I keep the !! because the nullability of the property still needs a look.

This file only needs the two getInstance() calls swapped for instance!!. The null checks and the surrounding logic stay as they are, including the odd null check on requireContext(). The Java callers in other files move to instance and Companion.getContext() too. A compile across every module is the main check. A test could confirm that both lookups still resolve when the fragment is detached.